Logging calls across the app use inconsistent names for the same logging helper. ConversationActivity's send-button handler calls LogUtils.d while other code calls LogUtils.log, and elsewhere there are calls like LogUtils.a and LogUtils.logWithTag. Every debug log in ConversationActivity should go through the one consistent LogUtils.log entry point so the code builds and reads uniformly.

In the shop_send_button branch of ConversationActivity, four debug lines write the intent data's targetId, the data itself, intro and title under the "CHAT_DEBUG" tag through LogUtils.d. Other classes call LogUtils.log with the same tag-plus-message shape, and the wider effort unifies naming. So the fix is to call LogUtils.log with the same tag and the same message strings. I want no change in what is logged and no change in the send logic that follows, which branches on the "id" query parameter being "customer".

I won't add a d alias in LogUtils to keep the old name working, because that brings back the inconsistency this work removes. I still need to check that LogUtils.log takes two String arguments, and search the project for leftover LogUtils.d calls. A null getData() is a risk both before and after this change, and I'm not touching it here. No behaviour test is really needed. A compile check and a search for the old names should be enough.